After a collage restore, the callback builds a single standalone GPU preview view and puts it in the puzzle container, replacing the piece views. The GPU previews should be the per-piece views the collage's GL controller manages, so each restored piece keeps its own filter preview.

Today the restore path in CollageCallback reads collageLayout.filterRenderer, creates one c_2 view from the container's context, assigns it as the renderer's previewView, clears the puzzle container, and adds that single view back. This leaves a single shared surface that no piece owns. It also disagrees with how the GL controller works now, since its attachView lays a view over the host for each piece it attaches. So I'll switch the code to collageLayout.glController. I won't build a view here. I'll reset its currentPiece to null so the controller stops pointing at a piece from the previous load.

I still clear the container with removeAllViews when it has children, because the views of earlier pieces are stale and the new pieces get their own views when they attach. The c_2 import goes away. LoadResultHandler does the same thing and needs the same treatment so both restore paths agree. A test should check that after a restore the container holds no leftover preview, that currentPiece is null, and that each piece later gets its own attached view.